The menu screen's code is hard to follow because of its naming. The flag and helpers that stop the theme music when the menu is hidden and restart it later are named as if they dismissed something. The frame-drawing helper copies its parameters into locals for no reason. The bottom soft-key image sizes go by opaque names. Several casts are written twice. A maintainer wants the screen to read plainly, with names that say what each value and helper does. Behaviour, drawing positions and audio handling must stay exactly as they are.

Today the menu stops all audio in onHide and sets a boolean, dismissPending, through markDismiss. Both onShow and the key handler check that boolean and call dismiss, which clears it and calls Audio.getInstance().playTheme(). So the flag does not mean a dismissal is pending. It means the theme was stopped and should be restarted. The doc comments already say this ("Whether the theme music has to be resumed"), but the names say otherwise. I will rename the field to paused and the helpers to pause and resume, and fix the comment on resume to talk about the paused flag. The calls stay where they are, so the order of stopAll, setting the flag, and playTheme on the next show or key press is unchanged.

The rest is cleanup of the same kind. drawFrame takes iLeft, iTop, iWidth and iHeight and at once copies them into x, y, width and height. I will name the parameters x, y, width and height directly and drop the copies. The javadoc @param names must change to match. In paint, iHWorld and iVWorld hold the width and height of Images.bottomButtonsImage, and every use places or clips the left and right soft-key halves. I will call them buttonWidth and buttonHeight. In the back-command branch, sBack is assigned and then copied into sLabel. I will assign Strings.getString(46) straight to sLabel. The else branch still fetches string 46 again and keeps its offset of a quarter button width plus 4 from the right edge. I will leave that as it is, so nothing about the drawn text changes. The parameter of onKeyRepeated becomes keyCode, to match the key handler.

The double casts, such as (MenuItem) (MenuItem) items.elementAt(...) and (Integer) (Integer) itemHeights.elementAt(i), collapse to a single cast. One cast does the same check as two, so a wrong element type would still throw in the same place. An empty items vector still throws from elementAt inside the existing try, and the soft-key handling after it still runs.

I considered a larger cleanup: hoisting the repeated left soft-key drawing into a helper, or making the else branch reuse sLabel. I am not doing either here. The aim is names only. Merging the drawing code would make it harder to check that clip rectangles and coordinates are unchanged, and the project as a whole also needs checking. Related classes get the same treatment. MenuItem's abstract paintRect now names its parameters width, height, x, y. That matches how the menu already calls it, with 320 and 240 first and then 9 and the computed y. TextMenuItem and others rename their parameters to match. None of that changes a call site in the menu.

The edge cases are few, since no logic moves. I need to make sure no other class reads the old field or calls the old private helpers. Because they are private, the compiler will tell me. The public field mode and the public methods keep their names, so outside callers are unaffected.

A test should pin down the audio contract: after onHide, stopAll has run and the next onShow or any key press calls playTheme exactly once, and a second show does not call it again. For painting, the frame fill at (320 - panelWidth) / 2, the clip rectangles for both soft keys, and the back label's choice between right alignment and the fixed offset should all come out identical before and after.